The generated binding implementations for four layouts have names that do not match the abstract bindings they extend or the naming the rest of the mapper uses. Those layouts are fragment_match_screen_bottomsheet, fragment_user_profile, fragment_verify_new_password and show_friends. The names RecommendedUserBinding2, RecommendedUserBinding3, SettingsInputBinding3 and SwitchListBinding2 say nothing about which base binding each one implements, and the trailing digits suggest unrelated variants. The mapper should create classes named after their base bindings with an Impl suffix, so readers can trace a layout to its binding without guessing. Runtime behaviour must stay the same.

The mapper switches on a layout id and checks the view tag, such as "layout/fragment_verify_new_password_0". If the tag matches, it constructs a concrete binding with the view and the DataBindingComponent. If not, it throws IllegalArgumentException with a per-layout message. Four of these cases construct classes with numbered names. SettingsInputBinding3 extends SettingsFormBinding, and SwitchListBinding2 extends SwitchBaseBinding. The two RecommendedUser classes are numbered variants with no clear tie to their bases. Some other entries already follow the pattern of a base name plus Impl, for example ImageTextBindingImpl and PushNotificationFragmentBindingImpl. These four are among the exceptions, and they make the mapping hard to read.

The fix is a rename, not a restructure. The concrete classes move to SettingsFormBindingImpl, SwitchBaseBindingImpl, RecommendedUserBindingImpl and RecommendedUsersBindingImpl. I considered keeping the old names as aliases or thin subclasses, but that leaves two names for one thing. The mapper is the only place I expect to construct these classes, so a clean rename is simpler. The split between RecommendedUserBindingImpl for the bottom sheet and RecommendedUsersBindingImpl for the user profile follows what I take to be their base bindings. The user profile one is probably the plural because it holds a list. I still need to confirm those base class names in the project before committing.

In this file, the imports and the four constructor calls change. The tag strings and the exception messages stay exactly as they are, as do the case labels. The renamed classes keep their constructor signatures, taking a View and a nullable DataBindingComponent, so the call sites only change the type name. In SettingsFormBindingImpl, the inverse binding listener refers to the outer instance through the class name, so those qualified references have to follow the rename. Otherwise it will not compile. SwitchBaseBindingImpl still maps seven slots and passes slot 3 to the superclass as the switch. None of that logic should change.

Other files need checking too. Anything that casts to the old concrete names, reflection-based lookups, and ProGuard or R8 keep rules that name classes explicitly could break quietly. Keep rules are the main risk, because a missed rename there compiles fine but fails only in a minified build. I should search the whole project for each old name, not just this file.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class of the returned binding. It should also check that the binding is still an instance of the expected base: SettingsFormBinding for fragment_verify_new_password and SwitchBaseBinding for show_friends. A second check should pass a wrong tag and confirm the IllegalArgumentException message is unchanged. For the password form, typing into editTextPasswordVerify should still update the view model's usernameInput.